The test harness's activity launcher ignores the singleTask launch mode. When something routes back to an activity declared singleTask, such as the home screen reached through the router with "jump" or "logout" extras, the activities above it stay alive. The intent is then either not delivered to the running instance or delivered while other screens remain on top. Launches should behave as on a device: a singleTask activity that is already running clears everything above it and gets the intent through onNewIntent. This lets tests that rely on that behaviour be written.

Today `launch` finishes the activities above a running match only when the intent carries FLAG_ACTIVITY_CLEAR_TOP. After that, `singleTop` decides whether the top instance receives onNewIntent. It checks the flag, then looks up the manifest launch mode and returns true for anything other than LAUNCH_MULTIPLE. So a singleTask activity already counts as single-top. It is never cleared to the top, though, so if the home screen sits beneath other screens, a router navigation to it does not collapse the stack the way Android would.

I want the clearing condition to also fire when the component's launch mode is LAUNCH_SINGLE_TASK. Both checks need the launch mode, so I will pull the package-manager lookup into a small helper that returns the raw launchMode. On NameNotFoundException it falls back to LAUNCH_MULTIPLE, which keeps the old result of "not single-top" for unknown components. `singleTop` then becomes a one-line check of the flag or a non-multiple mode. I am not modelling task affinity or separate task stacks. Clearing above the running instance covers what the tests need. The clearing only happens when a matching instance is already running. A fresh singleTask launch still creates a new instance.

The home activity's onNewIntent reads the "logout" extra from getIntent(), which is the stored intent, not the delivered one. Now that onNewIntent is actually exercised, this has to read the new intent. A test should navigate to the home with jump=true and expect the purchase orders screen in front. Then it should navigate with logout=true and expect the login screen in front with the access token empty.